RegistrationTest writes out the fully qualified java.util.HashSet inline when it compares the spawn biome set, while every other collection type in the file is imported. The test should read consistently with its imports, with no change to what it checks.

In RegistrationTest, the spawn-biome assertion builds a set from BiomeManager.getSpawnBiomes() using the fully qualified java.util.HashSet. The imports already bring in Arrays, EnumSet, HashMap, List and Map, so this one inline package name stands out. It is probably left over from a quick edit. I want to import HashSet and use the short name. The assertion stays exactly as it is: it compares expected.keySet() with a HashSet copy of the spawn biomes and then checks that there are 65 of them.

This is a readability change only and does not affect behavior. I only need to make sure no other HashSet already imported in the file would clash, and the import sorts between HashMap and List. The StructureTest cleanup, where a stray blank line goes, fits the same tidy-up. No new test is needed. The existing assertions should still pass unchanged.